The upload result dispatchers still run on the project's home-grown callback and result types. They use Action, OptionSelectCallback, Outcome and Failure, and they build failures through an opaque glide helper. Meanwhile the surrounding upload code is moving to Kotlin function types and OkHttp. MessageDispatcher should plug straight into that code: it should be invokable as a Kotlin no-arg function, report to a Kotlin one-arg callback, and keep its current success/failure meaning.

Today MessageDispatcher implements Action and holds an OptionSelectCallback. In call(), kind 0 requires a non-null message and wraps an UploadFailedError through com.bumptech.glide.d_2.f into a Failure inside an Outcome. Any other kind wraps the raw message in an Outcome as the success value. The sibling dispatchers (NoResultDispatcher, FailureDispatcher) and ImageUploader are moving to Function0/Function1 together with it. MessageDispatcher has to follow, or postToMain, which now takes a Function0, cannot accept it. So I switch it to implement Function0, rename call() to invoke(), and type the callback as Function1.

I build results through Outcomes.failure and Outcomes.success, the same way the siblings build failures, rather than keeping the unclear glide helper. The callback then gets the result object directly instead of an Outcome wrapper. Behaviour should stay the same: kind 0 still throws on a null message before constructing the error, and the default path still passes the message through without a null check. A test should pin down that kind 0 delivers a failure carrying UploadFailedError with the message, and that the default path delivers a success holding the exact message string. Callers that construct these dispatchers probably need updating to pass Function1 callbacks.